In the eye-whitening path of EyesTextureView, the two eye radii are held in locals named f and f2. These names say nothing about which eye each one belongs to. The wanted outcome is names that make that clear, so the eye-region array can be read and checked with ease. Behaviour must stay exactly as it is.

The method takes four landmark points. It halves the distance between p64 and p72 and stores it in f. It halves the distance between p30 and p38 and stores it in f2. It then builds a six-float array for whitenFilter.setEyeRegion: the first centre (landmarks 42/43), f2, the second centre (landmarks 76/77), and f. Each value is normalised by imageWidth or imageHeight. Because f2 comes first and f comes second in the array, the opaque names make it easy to think the radii are swapped. I'll rename them by their slot in the array, firstRadius for the p30/p38 value and secondRadius for the p64/p72 value. I won't rename them by left and right, since that mapping is something I'd only be guessing from landmark indices.

This is a rename only. The expressions, their order in the array, the normalisation and the setImageSize and setShowMask calls all stay the same. A test that uses a fixed landmarks array should assert that the region passed to setEyeRegion is unchanged, especially the third and sixth entries. The same kind of naming cleanup is going through other views too.